Restoring an MQeFields from bytes currently rebuilds any serializable Java class it finds in an untyped value, even though the library never puts such values into a message. Restoring should accept only what the library itself writes and reject every other class.

When MQeField restores an untyped value, it opens an ObjectInputStream over the field's bytes and calls readObject without any restriction. Whatever class the bytes name gets instantiated. The library's only untyped field is a queue's listener, and that stays in memory rather than being written into a message. So no legitimate dump ever needs a class rebuilt on this path.

Because of that, I don't need an allow-list to maintain. I can set an ObjectInputFilter that rejects every class ("!*") right before readObject. Null written through putObject should still come back as null, since a null reference names no class. Values that take the early TypeModifier return are probably unaffected, but that still needs a look. The test should round-trip an ascii field and a null object. It should also show that a Date stored with putObject dumps fine but fails on restore with InvalidClassException.